The sound and music preference keys are typed out as raw strings ("sound", "music") wherever settings are read or written, in both the app and the tests. A typo in any of these spots silently splits the setting. Each key should be defined in one place that every caller shares.

Right now Prefs.isSoundOn and Prefs.isMusicOn read the "sound" and "music" booleans. The writers repeat the same literals: ToggleClickListener, SoundToggleListener, and several tests in YogaTest and CustomYogaTest. Nothing ties the reader to the writers. If one spot misspells a key, it writes to a preference that no reader ever consults, and the compiler has no way to catch it. I'll put public constants for the two keys on Prefs and point every getter and every Prefs.put call at them. I'm keeping the string values exactly the same, so preferences users have already saved in "yogaSettings" keep being read.

I could hide the keys behind setSoundOn/setMusicOn setters, but ToggleClickListener chooses the key from its kind and passes it to Prefs.put. A constant fits that generic put call with the least churn. The tests should use the constants too. That way a test like soundDialogStoresTheSwitch, or the sound-off check in YogaTest, exercises the same key the app reads and never passes because of a duplicated literal. This is a rename only, so the existing tests should pass as they are.